The card presenters, including ChannelCardPresenter, null-check their arguments by calling straight into Kotlin's internal Intrinsics class. That ties plain Java code to a Kotlin runtime internal. These checks should go through the project's shared null-check helper instead. Behaviour must not change: null arguments are still rejected, and the same parameter names are reported.

ChannelCardPresenter calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on parent in onCreateViewHolder, on viewHolder and item in onBindViewHolder, and on viewHolder in onUnbindViewHolder. The same pattern appears across the sibling presenters: BlankCardPresenter, PlaceholderPresenter, MoreCardPresenter, ProfilePresenter, ChannelFavoritePresenter and ChannelPresenter. Some of them also use checkNotNullExpressionValue. I want one consistent helper everywhere. The parameter checks go to se.i_2.f and the expression checks go to se.i_2.e, and each call keeps its existing name string. I could drop the checks altogether or switch to Objects.requireNonNull. That would alter the failure type or message, and the presenters would stop matching each other, so I am keeping a straight one-for-one swap.

This file has only parameter checks, so it needs just f. Nothing else in it moves. Items that are not AppInfo are still ignored, and unbind still only checks its argument, so the card keeps its icon and label. I still need to confirm that f behaves like the old check, meaning it throws on null and names the parameter. A test should pin down that a null parent, viewHolder or item is rejected with that name. It should also confirm that a non-null, non-AppInfo item leaves the card untouched.